The fixed mock test list has three problems. It leaks a database cursor every time a row is checked during an active submit window. It crashes when a mapping id is too large for an Int or is not numeric. And a row that is recycled can stay without its call-to-action when a mock is live or upcoming. The list should release resources, tolerate unusual ids, and always show the CTA for these states.

In the branch where `fixedMockSubmitTime` is still in the future, the adapter calls `getFixedMockCursor` and keeps the cursor only to read `count` against 1. Nothing closes it, so every bind that reaches this branch leaks a cursor. I'll wrap the call in `use { it.count }` so the cursor closes right away and only the integer survives. The comparison against 1 stays exactly the same. Further down, `mappingId.toInt() / 10` throws on any id that won't parse as an Int, including numeric ids past the Int range. Switching to `toLongOrNull()?.div(10)?.toString()` widens the range and yields null rather than throwing. That makes `mappingIdGroup` nullable, so I need to look at the code that matches against it. Comparing a null group should just fail to match, but that still needs checking.

In the view-state block, both the started and not-started branches set other views' visibility but never make the CTA visible. Another branch probably hides `tvCta` or `llCta`, so with ViewHolder recycling a hidden CTA can carry over. I'll make `tvCta` visible in the started branch and `llCta` visible in the upcoming branch. Tests should check these things:
- the cursor is closed after the count is read
- a non-numeric mapping id and one past Int range don't crash
- a recycled holder moving from a hidden-CTA state into these two states shows its CTA